The download queries that separate finished downloads from unfinished ones all test the state column against a bare number 5. Nothing at those call sites says that 5 means "finished," and the same meaning is presumably defined wherever the downloader sets states. If the two ever drift apart, the finished and in-progress lists silently show the wrong items. I want these queries to refer to the shared, named "finished" download state used by the download code, so the meaning is obvious and there is one source of truth. Query results today must not change.

Several query helpers in DbDownUtil filter DownloadInfoBean rows by StateInte. Some use eq(5) to collect completed downloads. One of these also restricts VideoType to 2 or 0 with an or, and one takes a videoType argument. Others use notEq(5) to collect everything still pending. Two of those pick the first match and return null when nothing matches, and one comment already notes that no order is set. Each one opens the DAO, begins a transaction, builds a QueryBuilder and ends the transaction. Beyond that shared boilerplate, what they have in common is the literal 5.

The problem is not wrong behaviour today. It is that 5 is a magic number spread over at least eight conditions in this file. The code that drives downloads, probably VideoDownloadUtils, has its own idea of which state means finished. If that value changes, or someone reads these queries without that context, the finished and unfinished lists stop agreeing with the downloader, and nothing fails loudly. Both sides should refer to one named state.

I'll use VideoDownloadUtils.FINISHED in every one of these conditions. An alternative is a private constant in DbDownUtil. That would just move the duplication, because the downloader would still carry its own copy. Another is an enum mapped to the column, but that means changing the entity or its converter, which is far larger than this needs. Before I replace anything, I still need to confirm that VideoDownloadUtils.FINISHED exists and equals 5. If it does not exist yet, I have to define it there with value 5. Either way it must be an int-compatible constant so the eq and notEq calls get the same argument type as before.

The edge cases come down to exact equivalence. Every eq must stay eq and every notEq must stay notEq. The VideoType clauses (the or over 2 and 0, and the videoType parameter) stay as they are. The null-on-empty returns and the undefined ordering are outside this change and stay as they are. The comment that mentions "state 5" remains true only while the constant equals 5. I'll either leave it or reword it to say finished, but it must not claim a different value. Any code elsewhere that writes a state of 5 into StateInte, or compares it to 5, should probably use the same constant too. That still needs a search across the project, and this file's readers are only half of it.

Other files change alongside this one as small tidy-ups. For example, a lecture lookup in VideoListDao now returns queryBuilder.unique() directly instead of going through a local variable. Nothing in those changes depends on this file. The import of VideoDownloadUtils in DbDownUtil is the only extra thing this file needs if it is not already there.

A test should pin the partition down. Insert rows with StateInte at the finished value and at a few other values, across VideoType 0, 2 and some other type. Then check several things. The finished queries return exactly the finished rows, including the type-filtered variants. The unfinished queries return exactly the rest. The single-row unfinished lookups return null when every row is finished and when the table is empty. One assertion should also state that VideoDownloadUtils.FINISHED equals 5, so that a future change to the constant is a deliberate decision and not a silent shift in which rows show up.